The GraphQL reader and query classes are written against opaque single-letter interfaces and methods (b.c.a.a.v.n.c, a(...)), which makes them hard to read and maintain. They should use the Apollo runtime's real named types and methods, with unchanged reading behaviour.

TransferContactsFieldReader implements the unclear interface b.c.a.a.v.n.c and overrides a single method a taking b.c.a.a.v.n. It forwards the reader to mapper.userFieldMapper.a. The names say nothing about intent. The same pattern runs through the sibling readers and query classes. I want this file to match the Apollo API they are moving to: ResponseReader.ObjectReader with read(ResponseReader), and the field mapper's map method. That means importing ResponseReader, renaming the interface and methods, and doing nothing else. I am not wrapping the old interface or adding an adapter, because the other readers, such as SecondFragmentReader and FieldValueReader, get the same direct rename. Mixing the two styles would leave the package inconsistent.

Behaviour stays the same. The mapper is still not checked when stored, so a null mapper still throws NullPointerException at read time, and the comment stays true. I probably need to confirm that userFieldMapper's type now exposes map(ResponseReader). A test should check that read returns exactly what the field mapper's map returns for the same reader.